When a request fails with a timeout, a 408 or a 5xx response, the ZombieLinkApi retry check can throw if the request never had the retry-permission attribute set. It should quietly not retry such requests, so the original error reaches the caller.

In the retry configuration of ZombieLinkApi, both the retryIf predicate and the retryOnExceptionIf predicate read httpRequest.attributes[allowRetryKey] directly. Ktor's Attributes get operator throws when the key is absent. Any request that did not explicitly set allowRetryKey therefore hits an exception inside the predicate whenever it sees a 408, a 5xx, or a timeout exception. That hides the real failure behind an attribute-lookup error. The intended behaviour is probably opt-in: retry only when a request says it allows it.

I'll switch both predicates to attributes.getOrNull(allowRetryKey) == true. A missing key then counts as "no retry", and an explicit false stays false. I prefer this to setting a default on every request, because that would mean finding and changing each call site. The status checks, maxRetries = 1 and constantDelay stay as they are. A test should send a request without the attribute that gets a 503 or a timeout and assert one attempt and the original error. A request with the attribute set to true should still be retried once.